The forecast time bar in the expanded ongoing weather notification has to be drawn by the new notification renderer, but it still depends on helpers that the rest of the notification code has moved away from. Those are the old purchase-intent factory, the app theme settings, the lowercase icon-styler singleton, the unit-system degree check and the old sun-position call. It should use the same subscription screen, notification theme, moment state and formatting as the rest of the notification. Temperatures must still get exactly one degree sign, and the current hour must still be marked only while the moment is live.

ForecastTimeBarWidget fills a RemoteViews row of hourly cells. It styles icons through IconSetStyler.instance. It finds the current hour only when moment.pinnedTime is null and the moment is not locked. It formats temperatures with Localizer.format and adds a '°' when Localizer.getUnitSystem().hasDegreeSign() is false. For its "Buy now!" offer it builds a PendingIntent from PurchaseIntents.create(getContext(), 2). It tints that offer by ThemeSettings.theme, and it decides day or night from sunPosition.computeSunPosition(...).altitude. The surrounding notification code now uses SubscriptionNavigator and NotificationOptions, and a new NotificationRenderer constructs this widget. So this class is the piece still tied to the older helpers, and it has to follow them.

Most of the work is a one-to-one move to the current names. IconSetStyler.INSTANCE is used for both applyIconSet and getDefaultValue. SubscriptionNavigator.createIntent(getContext(), 2) builds the offer intent, which keeps request code 31 and FLAG_UPDATE_CURRENT. NotificationOptions.theme replaces ThemeSettings.theme, so the purchase colour follows the notification's own theme and not the app's. sunPosition.getSunPosition(...) replaces the old call, and the altitude < 0 test for night stays as it is. For the current hour, I ask moment.isLive() and do not rebuild the pinned/locked test by hand. That keeps the rule in one place on Moment. I still need to confirm that isLive() means exactly "not pinned and not locked", as the comment above the check describes. If it does not, currentIndex would change for some moments.

The degree sign is the one place where the behaviour changes. I could look up a matching property on the new unit system, but the comment's real intent is "add a sign only when the formatted text lacks one." The direct way to check that is on the string: after Localizer.formatValue, I look for '\u00b0' in the value. That works whatever unit is in use, and it cannot produce "21°°" when the format already includes the sign, for example "°F". If the unit system's flag and the actual format ever disagree, the string check is the one that is right.

Beyond this class, the imports move to subscription.SubscriptionNavigator and notification.NotificationOptions. Any other caller of Localizer.format or computeSunPosition probably needs the same renaming, and I should search for one. NotificationRenderer already calls setWidth, setTrialMode and update on this widget, so those signatures must stay as they are.

Tests should cover formatTemperature. A format without a degree sign should gain exactly one, and a format that already has one should come out unchanged. The current-hour index should be -1 for a pinned moment and for a locked one, and set for a live one. The offer PendingIntent should open the subscription screen with argument 2. With the "night" and other non-default notification themes, the purchase text colour should change, while "default" leaves it alone.